Several loops and helpers in the map view class are harder to read than they need to be. Loop variables carry names like `i`, `o` and `obj` that say nothing about what they hold. In `goToRoom` a room variable is declared as null and then assigned on the next line. The icon loader builds an asset path in a throwaway local before using it. This is a cleanup for readability only: the names should describe the objects, and the redundant steps should go, with no change in behaviour.

In `updateRooms` the loop variable over `Room` objects is called `i`, and it builds a `PoiView` in a temporary before adding it. `updatePois` uses `i` again, this time for `PoiView` entries. `goToRoom` walks `pois` with `o`, declares `Room obj = null`, then assigns `o.getItem()` on the next line. In the icon loading branch, a `String str` is declared, then filled by `String.format`, then used once to open the asset. None of this is wrong, but the single-letter names keep switching meaning between `Room` and `PoiView`, which makes the methods slower to read.

I will give the loop variables names that match their types: `room` for rooms and `poi` for `PoiView`s. I will call the result of `getItem()` `item`, since that is the accessor's name, and declare it with its value. I will also inline the temporary `PoiView` and the format string. One thing to watch in `goToRoom`: the parameter is already called `room`, so the item there can't be renamed `room` as well. `item` avoids that clash and keeps the `room.getRoomId()` comparison clear.

The behaviour stays the same. The null check on the item, the `getRoomId()` equality, the `break` after the first match, the debug log text and the asset path format all stay as they are. The `InputStream` is still closed on the same path, so its resource handling is no better or worse. No other code in this file or elsewhere needs to change. Any existing tests for room navigation and icon loading should pass untouched. The point to confirm is that `goToRoom` still centers on the first matching room.